In the BPMN viewer actions, the page setup and font style handlers cast the result of the graph's getModel() to GraphModel, even though the call probably already returns that type. The redundant casts add noise and likely raise IDE warnings. Remove them without changing behaviour.

In pageSetupAction and setFontStyle, the code takes getGraphComponent().getGraph().getModel() or graph.getModel() and casts the result to GraphModel before assigning it to a GraphModel local. The casts are probably there because getModel() once returned a more general interface. Now it most likely declares GraphModel directly, which makes the casts redundant. I still need to confirm that signature on Graph before dropping them. If it still returns a supertype, removing the cast would not compile.

Once the return type is confirmed, deleting the casts has no effect on runtime behaviour. The same object reaches pj.pageDialog(model.getPageFormat()), and the same object drives the font-style update in setFontStyle. I am keeping the local variables and their types as they are, since other statements use them. The only thing I need to check is that the project compiles cleanly. No new test is needed beyond the existing behaviour of the page setup and font style actions.